The QR-code view can show the wrong or a stale image. When the code is regenerated, the main-thread update reads the shared bitmap field whenever it happens to run, not the bitmap that existed when the update was requested. The view should display exactly the bitmap that was just produced.

Right now the worker path stores the generated image in bmTwoDimensionCode and calls handler.sendEmptyMessage(1092). On the main looper, handleMessage then calls v.setImageBitmap(bmTwoDimensionCode), reading the field at that later moment. If the field is reassigned or cleared before the message is handled, the ImageView gets whatever the field holds then. That could be a newer bitmap, null, or one that is probably being recycled elsewhere, which still needs a look. The comment next to the send says the same bitmap is also set directly right afterwards, so the two paths can disagree.

I'll carry the bitmap inside the message itself with handler.obtainMessage(1092, bmTwoDimensionCode).sendToTarget(), and cast msg.obj back to Bitmap in handleMessage. This captures the reference at send time. I prefer it to adding locks or a copy field. postInvalidate stays as it is. A test should regenerate twice quickly and check that each message applies its own bitmap.